When a section that has its own custom action bar is popped back to its root, the bar and title of the last screen stay on. Going back to the section's root should bring back the root's own custom bar and title. Add a navigation test to guard this.

FragmentStack's constructor sets the custom action bar from customActionBarResId, but it keeps only toptitle. When peek() finds the stack empty, it pushes an ExtendedFragment for top with a custom view of 0, so the root entry never records its bar. In empty(), the popped entries are removed and the root is re-added when it is not in the frame. Nothing there puts back the bar or title, so whatever the last pushed fragment set stays on screen. I'll store the constructor's resource id in a field, topcustomview, and have peek() use it for the root entry. Then empty() can restore the bar and, if the title is non-null, the title from stack.peek(), and it only does so in the branch where the root was actually out of the frame.

The test should build a stack with custombar1 and the title "Radice", push a fragment, settle, and empty the stack. It then checks that the title is "Radice" again. After another push and a pop, it checks that a custom action bar view still exists.